In the live PK tests, two tests each repeat the same long setup: the other anchor logs into messaging on her phone, sends this anchor a pkRequest invitation, and then this anchor logs back in, with idle waits between the steps. The duplicated block makes the tests hard to read and easy to let drift apart. I want both tests to get the same invitation through one shared piece of test code, with their behaviour unchanged. The refusal test still needs the invitation's id to check that it was answered.

Right now `anchorRefusesAnotherAnchorsPk` and `anotherAnchorAsksForPkThenItEnds` each do the same steps by hand. They look up this anchor's user id through `server.userByPhone`, log `V2TIMManager` in as the other anchor, and idle 0.5s. Then they call `getSignalingManager().invite` to this anchor with the pkRequest JSON (nickName 小雨主播, pkTime 5, timeout 15), idle 0.5s, log back in as this anchor, and idle 1s. The only differences are the two phone numbers, and that the refusal test keeps the returned invite id while the other throws it away. Nothing about the behaviour needs to change. The problem is repetition, and the ordering of logins and waits is subtle enough that it should live in one place.

I'll add a private helper in this test class that takes the other anchor's phone and this anchor's phone, runs those steps in the same order with the same waits, and returns the invitation id. I'm keeping it in the test class rather than moving it into `Screens`, even though the gift-in-party setup is going there at the same time. That gift setup is repeated across several test classes. This PK invitation is only used here, and it depends on the PK-specific pkRequest payload and the anchor name. It belongs next to `onAir`. I need to make sure its doc comment and `onAir`'s end up above the right methods.

The refusal test will keep the returned id and keep checking later that the invitation can no longer be accepted. The accept-and-end test will call the helper and ignore the return value. That test still declares its own `me` from `server.userByPhone` before the call. I'll leave it alone for now, since it is probably used further down, but I should check before deciding it is dead. The helper must log back in as this anchor before it returns. Otherwise the anchor screen will not receive the invitation, and the assertions on `tvReject`, the 小雨主播 text and 接受 would fail.

No new test is needed. The two existing tests already pin down this behaviour: the invitation appears on the anchor's screen, rejecting it answers it, and accepting it starts a PK that then ends. If both still pass with the helper in place, the extraction kept the same login order, payload and timing.